The order-list screens (my orders and goods orders) ask the server for orders by status using bare numbers 1 to 4 scattered across the initial load, tab clicks, pull-to-refresh, load-more and the broadcast receiver. A reader cannot tell which number means pending payment, awaiting shipment, awaiting receipt or completed without tracing the tab order, and it is easy to slip when editing one branch. I want every one of these requests to say which status it means by name, with the values sent to the server unchanged, so the two screens are readable and stay in step.

Today MyOrderActivity calls getOrderInfo(pageSize, pageNumber, n) with a literal n in many places: once in setup right after flag is set to "待付款", in each of the four tab click branches, in the refresh and load-more listeners, which pick 1 to 4 from currentPageIndex 0 to 3, and in ReceiverBroadCast.onReceive, which always passes 1. GoodsOrderActivity repeats the same four-way mapping in its refresh and load-more handlers. The only clues to meaning are the ordering of the tabs, the view ids like ll_my_order_daifahuo, and the "待付款" flag set just before the first request.

The problem is not a wrong value but an unnamed one. The same 1/2/3/4 table is copied into two activities and several listeners, so the meaning lives only in the author's head. I plan to introduce four int constants named for the statuses, DAI_FU_KUAN, DAI_FA_HUO, DAI_SHOU_HUO and YI_WAN_CHENG, holding 1, 2, 3 and 4, and use them at every call site. They have to be visible from both activities, so they probably belong somewhere shared, such as BaseActivity or a small constants holder; where exactly still needs a look at how the rest of the project organises such values.

The code hints at a shortcut: every if/else chain maps currentPageIndex to currentPageIndex + 1, so I could collapse the chains into one call. I am not doing that. It would tie the server's status codes to the on-screen tab position, and the moment a tab is reordered or a status is added the arithmetic silently sends the wrong code. I also considered an enum, but getOrderInfo takes a plain int and the value goes straight into a request, so an enum would only add a conversion step for no gain here. Named int constants keep the signature and the wire values exactly as they are.

The main edge case is preserving values. Each constant must equal the literal it replaces, and every branch must map to the same status as before: index 0 to pending payment, 1 to awaiting shipment, 2 to awaiting receipt, 3 to completed. I need to be careful with the last one, since its click handler is ll_my_order_daiwancheng while the constant is YI_WAN_CHENG; the value is still 4. The setup call and ReceiverBroadCast keep sending the pending-payment code, as they do now. Whether the receiver ought to follow currentPageIndex is a separate question I am leaving for its own look rather than folding into a rename.

Beyond MyOrderActivity, GoodsOrderActivity's refresh and load-more chains get the same treatment so both screens read identically. I should also search the project for any other getOrderInfo caller or place that builds the status parameter from a literal, and check whether GoodsOrderActivity has its own click or setup calls still passing bare numbers, so no stray 1 to 4 is left behind.

A test should pin down the mapping, not the names: for each tab index 0 to 3 the request carries status 1 to 4 respectively, on first load, on refresh and on load-more, and the initial load and the broadcast refresh carry 1. Asserting the constants' numeric values directly is a cheap guard that a later edit cannot change what the server receives.